State holders across the UI code are typed with unclear names, `T_2` and `L0_2` from the `o0` package. Phone and country input, checkbox drawing, date-field validation, invitations, survey snackbars and the country picker surface all cast to these names or store them. A reader cannot tell which values are read-only state and which are writable. These places should use the standard Compose `State` and `MutableState` types instead. Behaviour must not change. The same names should be used in every file that touches these holders, so the code is readable and consistent.

Today `PhoneInputLambda` casts its captured values to `T_2` wherever it writes `.value`. That covers the phone number state, the validity state, the date input and the error state. Where it only reads a colour, as with `boxColor`, `borderColor` and `checkColor` in the checkbox draw body, it casts to `L0_2`. The secondary constructor also takes `errorText` and `textFieldValue` as `T_2?`. So the code already splits the two cleanly: `T_2` is the writable holder and `L0_2` is the readable one. The Java side confirms how they relate. In `InvitationsLambda`, a `T_2` is assigned to an `L0_2` variable (`responseState`), so `T_2` is a subtype of `L0_2`. That is exactly how `MutableState` relates to `State`.

The problem is readability, not behaviour. The names say nothing about what the values are. I map `L0_2` to `State` and `T_2` to `MutableState`, and import both from `androidx.compose.runtime`. I also considered keeping the `o0` names and adding aliases or comments. I reject that because the opaque names would stay at every use site, which is the very thing that hurts readers. Using the real Compose types directly also makes the contract checkable against documented APIs.

Only `L0_2` and `T_2` get renamed. Other `o0` members that still appear stay as they are, such as `o0.D_2` in `SwitchLambda` and `o0.k_2.a` in `InvitationsLambda`. I leave `h0_2.Z.value`, which feeds the check-mark fractions, untouched, since I have not established what it is. In `InvitationsLambda` the local `empty` currently has the type `o0.N_2`. I widen it to `Object` so that type is no longer named there; the value assigned stays `o0.k_2.a`. Every `.value` read and write stays where it is, so runtime behaviour should be the same provided the two names really are these Compose interfaces. I still need to confirm that against the `o0` declarations.

The same rename has to happen wherever these holders cross file boundaries, or the types will not line up. That includes:
- the `InvitationsLambda` casts and the arguments passed to `InvitationScreens.InvitationList`;
- the `ViewActionLambda` and `SwitchLambda` casts;
- the `$uiState` field and constructor parameter of `ErrorSnackbarEffect`;
- the `$query$delegate` and `$selectedIds$delegate` fields and constructor parameters of `SurfaceContentLambda`.

Callers that build these objects, such as the code constructing `PhoneInputLambda` through the variant-3 constructor, probably need matching parameter types. I still need to check them. The import lines also need a look so that each file resolves `State` and `MutableState` to the Compose runtime. Kotlin's stricter handling of generic types in casts needs the same check.

A test should pin the observable behaviour of the variants touched. When the phone body runs, the phone number state must hold a value whose cursor sits at the end of the formatted number. The validity state must match `PhoneNumberValidator.isValid` on the dial code plus the number. For the date variant, input that is empty after trimming, or shorter than the pattern, must set the error state to an empty string and call the callback with null. The checkbox draw body should read its colours from plain `State` instances without casting errors.